Several screens, including the image viewer, reach their "does this string have text" check and their scaled-bitmap decoding through a helper class inside the `android.support.v4.media` package. It has unclear names (`MediaBrowserCompatApi21.a.c_9`, `.a`). That makes the code hard to read and ties app logic to a support-library package it doesn't belong to. These helpers should live in the app's own code under descriptive names, with behaviour unchanged.

Today `VisualizarImagem` calls `MediaBrowserCompatApi21.a.c_9` in two places. One guards the "texto" extra, where it either sets the caption or hides `txtTexto`. The other decides whether to show the image from the "path" extra. It also calls `MediaBrowserCompatApi21.a.a(path, 4096)` to decode a bitmap, and calls `showError` when that returns null. Nothing in these names says what they do. I can only infer from the call sites that `c_9` probably tests for a usable non-empty string, and that `a` decodes a file scaled to a maximum size, returning null on failure.

I want a small `AppUtils` class in the app's Utils package with `hasText` and `decodeScaled(path, maxSize)`. Those two cover this file. Other call sites also need `isSong`, which replaces `b_16`. The app should own these helpers rather than import from a support-library package, and every caller moves over in one go. That covers `TelaMeuPerfil`, `AppSingleton`, `FaqAdapter`, `Local`, `TelaCadastro`, `InforProfileFragment` and probably more.

The risk is drift in behaviour. I still need to check exactly how `c_9` treats null, empty and whitespace-only strings, and keep that as it is. Tests should pin down those cases for `hasText`. They should also check that `decodeScaled` returns null for an unreadable path and respects the size bound it is given.